CatalogRepository's contract refers to types that cannot be resolved. Its Single comes from an `rx` package rather than the RxJava 2 `io.reactivex` one, and the observe methods return an opaque `c_2` type. Callers cannot consume these results. The interface should expose the real Single and coroutine Flow types so it compiles and interoperates with the rest of the app.

Right now CatalogRepository imports Single from `rx` and returns `kotlinx.coroutines.flow.c_2` from observeContent and observeFilteredItems. It is unclear what `c_2` is meant to be. A stream of catalog content over time is plainly a cold Flow, and nothing here suggests StateFlow semantics, so I'll type those two methods as Flow. filterItems, loadPage, getSortingVariants and loadQuickFilters return one-shot results, so they stay Single, now `io.reactivex.Single`. That matches other interfaces like ResponseProvider moving to the same package, and FlowProvider switching to StateFlow.

I keep the method names and parameters as they are, including the raw List. I only fix type resolution, so nothing else in the contract changes. Implementations of CatalogRepository and their callers probably still import the old types and will need a look. Any test should pin down that an implementation compiles against this interface, that the observe methods can be collected as a Flow, and that the Single methods subscribe with RxJava 2.